The API interceptor reaches into OkHttp's response, request and URL through unclear single-letter members such as `response.i()`, `response.g`, `request.a`, `url.b()` and `url.d`. Nobody can tell from reading it what the code checks or reports. It should use OkHttp's public, named API instead, and keep the same behaviour for success checks, the error-code reporting, the token-expire handling and rebuilding the response.

Today `intercept` tests `response.i()`, takes the body from `response.g`, and reads the URL from `request.a`. It then passes `url.b()` and `url.d` to `reportRequest`. To return the response it builds a `Response.Builder(response)`, assigns `responseBuilder.g`, and calls `a()`. From their positions these are probably `isSuccessful`, `body`, `url`, `encodedPath`, `host` and `build()`. Reading the body text must stay a single read, because `string()` consumes it and the response is then rebuilt from `jsonStr`. I'll switch to the named Kotlin properties and to `response.newBuilder().body(...).build()`. That is OkHttp's supported way to copy a response. Setting a builder field directly is not. The fallback `reportRequest(-999, ...)` call uses the same path and host lookups, so it needs the same fix.

Behaviour should not move. Code 11 still posts "user.token.expire". The caught exceptions are still rethrown as they are. The `contentType` check stays as it is. Other classes are getting the same kind of cleanup, for example `MusicPlayer.getInstance()` and the Facebook and Google login calls, so the build must pass everywhere. A test could run the interceptor against a mock server and check three things. A successful JSON response still reaches the caller with a body that can be read. `reportRequest` gets the encoded path and the host. An unsuccessful response reports -999.